The player controls on the user manager have names that do not match what they do. The play-status getter is called getVolume, "previous" is playCurrent, play/pause is resume, "next" is clearPlaylist, and the streams for position and play status are observeState and observeTime. Reading the lock screen's button handlers is therefore misleading, and a wrong call is easy to make. The methods should carry names that say what they do, with every caller updated and behaviour left as it is.

In this lock screen activity, the state check reads getVolume() and keeps the screen up only when it returns 0. The prev, play and next buttons call playCurrent(), resume() and clearPlaylist(). observeState() drives showProgress with a position, and observeTime() drives showPlayIcon with a play type. The code works, but only because each method does something other than its name says. The fix is to rename at the source: getPlayStatus, playPrevious, togglePlayPause, playNext, observePosition and observePlayStatus, with every call site changed. I prefer that to adding correctly named wrappers or explanatory comments, because either would leave the misleading names callable. The other lock screen activity and the landscape player fragment call the same methods and need the same edits.

The main hazard is name collisions. PlayerImpl already has a playNext() that retries the operation held back while the network was down, so that one has to become retryPendingPlayback first. Otherwise it would clash with the new "next track" method. togglePlay() actually cycles the play mode, so it becomes cyclePlayMode, which keeps it from being confused with togglePlayPause. The same pass also renames observeVolume to observeRadioType, playAt to playRadio, release to pause in the headset receiver, and sourceTag to playlistName. A test should pin down unchanged behaviour: a non-zero status still finishes the lock screen, the three buttons go to previous, toggle and next, and a play status of 3 still advances to the next track.